The store type `DestinationStore` is imported under several aliases across the codebase, such as `DataSource`, `DocumentStore`, `DocumentStore2` and `DataSourceImpl`. Readers can easily assume these are separate types. Every place should refer to the store by its real name, so the code says what it uses.

In this file, `CastRepository` imports `unnamed.DestinationStore as DataSource` and types the `dataSource` parameter of `downloadCastImage` as `DataSource`. The same store is aliased elsewhere too. `getDestination` imports it twice under two names and then casts one alias to the other. `PreviewConfirmationFragment` uses both `DataSource` and `DataSourceImpl`. `SLDetectedActivity` uses `DataSource` and `DocumentStore`. Those casts look like conversions between an interface and an implementation, but both names point to the same type. That misleads readers and hides the fact that there is only one store.

I'm not introducing a real interface here. The fix is to drop the alias import and write `DestinationStore` directly. `DestinationStore` is declared in `unnamed`, and in this file the old import brought it in through `unnamed.DestinationStore`. This file's own package line is outside the hunks, so I still need to check whether a plain import is required. I'll leave the now-redundant casts in other files as they are, because they still compile. The parameter type does not really change, so callers of `downloadCastImage` are unaffected. What matters is that the build still compiles everywhere, since that is the check that catches any reference to an alias I removed.